In the F04 出貨通知單 window, a user can type 備註-出貨 and 備註-銷貨單 on each line, and the table shows them. When the window is closed with 離開, these remarks are lost and never reach d_order_detl. They should be saved per 訂單製令, so F04 shows them again when it is reopened.

Today the 離開 branch of ToolItemListener only closes the shell. The row editors update the table items, but nothing copies those cells into the order details, so reopening F04 shows blanks. DbUtil already has a write-back helper, writeBackColumns, that runs an update statement per table row with chosen columns as parameters. A sibling notice window writes notice_memo keyed on made_id that way. I'll add a DbUtil method for d_order_out. It binds column 7 (備註-出貨) to out_memo and column 8 (備註-銷貨單) to sale_memo, keyed on column 4 (訂單製令). I'll call it just before shell.close(), passing the owner's shell and table. Keeping the SQL in DbUtil next to its siblings is better than building it inline in the listener.

This listener is probably shared by other data-form windows, so I need to check that the call only happens for the F04 table. Otherwise 離開 on another window would write the wrong columns, and that needs a look. The test should type remarks on two lines, click 離開, and assert that out_memo in d_order_detl holds both values in seq order. Then it reopens F04 to confirm they still show.